In the plan calendar list adapter, the code that decides whether a plan's date is today names the parsed plan date `d2`, which says nothing about what it holds. Give it a descriptive name so the today check reads clearly, with no change in behaviour.

The adapter parses both the current date from `DateUtils.currentDate()` and the plan's `date` string with the same "yyyy-MM-dd" `SimpleDateFormat`. It compares them with `compareTo(...) == 0` to set `isEqual`, then shows `layout_pre_train` only when that holds and `planBean.haveEarly == 1`. The current-day value is already called `currentData`, but the plan's parsed date is just `d2`. A reader has to trace it back to `date` to see which side of the comparison it is. Renaming it to `planDate` makes the today check read directly.

This is a pure rename of a local variable inside the try block. The parse, the comparison and the visibility condition stay the same. Nothing outside that block refers to it, so nothing else needs to change. I am leaving `currentData` and `isEqual` alone to keep the edit minimal. No new test is needed beyond confirming that the pre-train layout still shows only for today's plans that allow early training.